The data-binding classes across our feature modules (attendance, reimbursement, hrDocument and others) don't agree on where the default binding component comes from. Some call one holder class and some call another, and the accessor name differs between them. That makes it hard to know which default is in effect and easy to wire a new binding to the wrong one. All bindings should get their default component from one shared place, and their behaviour should not change.

Right now the inflate and bind convenience overloads in ViewAttachmentClicksBinding get their component from BindingComponentProvider.defaultComponent() and pass it to the overloads that take an explicit component. Other binding classes use BindingComponentProvider.getDefaultComponent(). The attendance ones reach for com.fenvora.BindingDefaults.defaultComponent() by its fully qualified name. So there are two holders and two accessor spellings. Nothing guarantees they return the same object, and that is the real problem. I'm routing every binding through com.fenvora.DataBindingUtil and importing it at the top of each file. That is simpler than keeping one of the old holders and repointing the rest, because neither existing name is used everywhere. The deprecated overloads that take an Object component stay as they are.

One thing I have to handle: this file and the attendance classes call defaultComponent(), while the hrDocument and other reimbursement classes call getDefaultComponent(). DataBindingUtil probably has to offer both names, returning the same value. That still needs a look, and so do the remaining files in the sweep. Once nothing references BindingComponentProvider or BindingDefaults, those classes can probably be retired. A test should check that the no-component inflate and bind overloads in a few bindings from different modules all receive the same component instance, whichever accessor they call.